Gateway lookups in the app go through a manager wrapper, and the same happens for device status and the activity stack, while everything else reads straight from the DAO layer. The version-check helper that decides whether a device's gateway firmware is too old or lacks a feature uses this wrapper in every method. We want these helpers, and the fragments and activities that fetch a gateway by uid, to use the standard data-access entry point instead. Then there is one way to read gateway records and the extra layer can be retired. Behaviour for callers must stay the same.

Today every method in LowSystemVersionUtil that needs the gateway behind a device calls GatewayManager.getInstance().getGatewayByUid(device.getUid()). That covers isLowSystemVersion, the feature checks that fall back to parsing the gateway's software version when DeviceCapabilityChecker does not classify the device as new, the special-model branches, and getSoftwareVersionSuffix. Each one only reads the returned Gateway's system or software version, so the helper needs nothing from the manager except a plain lookup by uid.

The problem is that gateway reads have two entry points. The manager sits next to the DAO classes in the same dao package, and DeviceDescDao is already used directly in this file. Other screens call the manager under a second name, getGateway, with the same kind of uid argument. I want one uid lookup on GatewayDao, selGatewayByUid, as the only route. Then the wrapper can be deleted and nobody has to guess whether the two manager methods differ.

I could keep GatewayManager as a thin pass-through and fix only its internals. That would leave the duplicate API in place and keep the getGateway/getGatewayByUid split alive, so I'd rather point callers straight at the DAO. The same reasoning holds for DeviceStatusManager, which I'm moving to DeviceStatusDao.selDeviceStatus, and for ActivityStack.finishAllExcept, which becomes ActivityManager.finishActivitysWithout. Those are the parallel edits in the fan presenter, the Midea AC fragment, the continuous-dialogue activity, the license tip screen and ProtocolJobsTest.

Each call site in this file keeps its null check on the gateway, and what happens after a match is left alone. One thing I must confirm is that selGatewayByUid returns null rather than throwing when no gateway row exists for the uid. Every branch here relies on a null return to skip version parsing. I also need to check whether the manager did any caching or family-scoped filtering that the DAO does not. If it did, results could change for a user with several families. Some branches call version.contains("_") without an empty check, unlike the feature checks. This work does not touch that, but I should not assume the DAO fills in softwareVersion any differently from before.

Beyond this file, DeviceCapabilityChecker's software-version helper needs the same swap. So do HubDiagnosisFragment, WifiDiagnosisFragment and DeviceManagerActivity, where getGateway becomes the DAO uid lookup. After that I'll search the project for any remaining GatewayManager references before removing the import everywhere. The DeviceStatus and ActivityStack users also need a full sweep, since a missed caller will only surface at compile time.

For tests, I want to pin down a few things. A device whose gateway exists with a low system version still reports isLowSystemVersion as true through the new lookup. A device with no stored gateway still goes down the null path without an exception. getSoftwareVersionSuffix still returns the right suffix for a version containing an underscore. The existing ProtocolJobsTest assertion on value1 should keep passing once it reads status through DeviceStatusDao.